When the banner ad in StartAct fails to load, the failed AdView stays in the ad container, and the fallback retry adds a second AdView beside it. The container should hold only the one live banner, with no stale failed view left behind.

Today, loadBannerAd in StartAct creates a new AdView and adds it to the ad_view_container FrameLayout. In onAdFailedToLoad the code only calls setAdUnitId on the failed view, which does nothing useful after the failure. It then retries once with the fallback id, guarded by the static bannerRetried. Each call adds its own view, so a retry leaves the dead view and the new one side by side in the container. The fix is to take the failed adView out of adContainerView in the failure callback, before the retry check. I am not reusing the existing view by changing its unit id, because the method always builds a fresh AdView anyway.

The same pattern exists in MainActivity and BannerAdHelper, so those get the same removal. BannerAdHelper also destroys its view. I also update the doc comment here, since it currently describes the retry adding a second view. Because bannerRetried is static, a second failure after the one retry still removes its view and does not retry, so the container ends up empty. That is acceptable for now. A test should check that after a failure followed by a successful fallback, the container has exactly one child. It should also check that after two failures, the container has none.